Across the app, click and long-click handlers, activity lifecycle methods, media listeners and worker runnables are littered with calls to CTrackInfo.noOp(), and some also build throwaway StringBuilder messages. These do nothing and obscure the real logic. Strip this dead noise so handlers read cleanly, with behaviour unchanged.

In this click listener, onClick asks the framework for the track count, then calls CTrackInfo.noOp(), then builds the result intent using CTrackInfo.getPlayerClassName and the playlist id. By its name the noOp call has no effect. The same pattern runs through many other classes: listeners, onCreate and onPause, runnables that build a "new Priority" StringBuilder and discard it. That is probably leftover logging. I'll remove every such call site. I won't give noOp a body or turn it into real logging, because nothing reads its result. Removing the calls is the only real cleanup.

Before deleting, I need to confirm that noOp really has no side effects, such as touching static state that later code relies on. Once no callers remain, it may be worth removing the method itself. Other CTrackInfo uses, like getPlayerClassName, stay as they are. A test should check that this click still sends an intent whose class name and PlayListId extra are unchanged.